The pairing screen's composable lambdas and click callbacks are typed with local interfaces, `Func2` and `ItemRecord`, whose meaning is unclear. The same lambdas are really Kotlin function values passed to Compose's button APIs. They should use the standard Kotlin function types across the UI, so the code states its intent and matches what the runtime expects.

Right now `PairScreenLambda` implements `Func2`, and its Cancel button hands the remembered `onClick` to `Buttons.textButton` as an `ItemRecord`. The names suggest records or a homegrown callable, not a zero-argument callback and a composer-plus-flags composable. Sibling classes follow the same pattern. `DialogContentLambda`, `StateLambda`, `SettingsContentLambda` and `ContentLambda` all implement `Func2` or `Func3` and cast click actions to `ItemRecord`. So the fix is consistent across them. I swap in `kotlin.jvm.functions.Function2`/`Function0` (and `Function3`/`Function1` where used), import them, and cast the callbacks to `Function0`.

I am renaming to the real Kotlin types rather than keeping the aliases, because the aliases hide the arity and invite mismatches. The type changes, but the `isPairing()` gate on Cancel should keep the same behaviour. The `Buttons.textButton` and `StatusRow` signatures probably need to accept `Function0` too, and `ToggleAction`/`ActivityAction` must implement it, which still needs a look. A test should confirm the pairing dialog's Cancel still closes it and stays disabled while pairing runs.